The list-fragment callbacks (SpecialRefreshCallback and its news and special siblings) use awkward, unclear parameter names and verbose StringBuilder chains just to log a post count. I want them tidied into plain, idiomatic Java so they are easier to read and maintain, with no change in behaviour.

SpecialRefreshCallback stores the owning SpecialListFragment in a final field named fragment. The constructor takes a parameter named speciallistfragment, which is a flattened, unclear name. The log call builds the post count with a new StringBuilder, appending posts.size() and then an empty string before calling toString(). Both work, but they are noisy for what they do. I'll name the constructor parameter fragment to match the field and assign it through this.fragment. I'll replace the builder chain with posts.size() + "". That produces the same string, and the compiler emits equivalent concatenation, so the logged output stays the same.

The parameter-name pattern appears in the other news and special callbacks, and the builder chain appears in NewsFirstLoadCallback and NewsLoadMoreCallback. I'll apply the same edits there so the classes stay consistent. Nothing about the callback flow changes: the null check on posts, the size check, and the resetting of specialCount all stay as they are. No new test is needed beyond confirming that the code compiles and that refresh still logs the count.